Custom field answers collected on the registration and profile-update screens never reach the server. The user gateway takes a list of custom fields but drops it, and the issue gateway does the same for insert and update. Separately, the "newpassword" and "user" calls hand back failure responses as if they succeeded, so callers can act on an expired link or a missing user. Custom fields should be sent, and any non-success code should raise the server's description as an error.

Today registeruser builds a Map<String, String> of FirstName, LastName, Email and Password and never uses its CustomFields argument. The update method ignores customFieldData in the same way. I can't simply put the list into the map, because the map is typed to strings, and JSONObject probably won't serialise a list of CustomFieldData objects properly anyway. So I'm widening the map to Map<String, Object> and converting the list through a small static helper on ServiceClient, asJson. It round-trips the value through Gson into plain maps and lists that JSONObject can write. A null list stays null. The key names matter and differ per call: "CustomFields" for registration, "CustomFieldData" for update. IssueGateway's insert and update need the same "CustomFieldData" entry.

newpassword and getUser deserialise the response and return it without looking at the code. The comments there admit it, leaving the check to callers. I'm switching both to throw GatewayException(response.getDescription()) whenever getCode() is not 1. That passes through the methods' own existing catch, which rewraps the exception message. Callers that inspected getCode themselves probably still work, but they need a look. A test should stub ServiceClient.post to return Code 0 with a description. It should assert that both calls throw with exactly that description. It should also check that the JSON posted by registeruser and updateIssue carries the custom field array with FieldId and Value intact.